The expert profile screen is rendered without a view model owned by its hosting fragment, so its state is not tied to the fragment's lifecycle. The fragment should own the screen's view model and pass it to the profile UI, like the other expert screens do.

Today ExpertProfileFragment extends BaseComposeFragment, and its Content() just calls ExpertProfileScreen() with no arguments. Nothing here creates or holds a view model. The screen's state therefore is not scoped to this fragment. Neighbouring fragments such as the reviews and knowledge screens are moving to the same pattern: the fragment declares its view model with viewModels() and hands it to a content composable. I want the profile screen to follow that pattern. The fragment gets an ExpertProfileFragmentVM through viewModels() and calls ExpertProfileContent(viewModel), so the view model is scoped to the fragment and survives configuration changes.

The profile composable probably has to be renamed or reshaped to take the view model. Every other caller of ExpertProfileScreen needs a look. I also need to confirm that ExpertProfileFragmentVM can be built by the default factory. A test should check that the fragment renders the profile content with a view model scoped to the fragment, and that the same instance is kept across recreation.